Several editor tests simulate a finger tap by building their own MotionEvent down/up pairs inline. The same few lines are copied from file to file, with slightly different helpers and coordinates. Tapping a view in tests should be one shared, uniform step so the tests read clearly and stay consistent.

In TextEditTest, editOnPage loops over ACTION_DOWN and ACTION_UP and dispatches a MotionEvent obtained at (2, 2) with the current uptime. That is why the file imports SystemClock and MotionEvent. PhotoEditTest has the same loop. CoverPageEditTest and ContentPageEditTest each define a private touch helper and call it twice per tap, and ContentPageEditTest uses its own coordinates. I'm moving this into TestHost, which already holds shared test helpers like views and settle. It gets a touch for a single event and a tap for the down/up pair, both defaulting to (2, 2) so existing callers keep the same behaviour. Callers that need other points, like 100,100 or 1,1, pass them in.

Here editOnPage simply calls TestHost.tap(text), and the SystemClock and MotionEvent imports go away because nothing else in this file probably needs them. That is worth checking before I delete them. The other test files switch to the shared helpers and drop their private touch. Nothing new needs pinning down: the existing tests should pass unchanged, because the events they dispatch stay the same.